The screenshot recorder shows "Video ready to share" as soon as its loop starts, before any video exists. It also never clears out old frames, so stale frames from earlier sessions can end up in the next video. The toast should appear only once a video has actually been made. Old frames should be cleared when recording starts, and the frames should be removed again after the video is built.

Right now the DELETE_FILES branch in the run loop only shows the "Video ready to share" toast and switches to DO_NOTHING. Since DELETE_FILES is the starting mode, the toast fires at startup. After CreateVideo it fires a second time on the next pass. DeleteFiles is never called from this loop. It also points at a hard-coded /data/data/... package path, and that is probably not where the frames and video.mp4 live. The test reads them from Gdx.files.external("data").

I'm keeping DELETE_FILES as both the start mode and the post-video mode, but that branch will now call DeleteFiles. The toast moves into the CREATE_VIDEO branch, right after CreateVideo. DeleteFiles will resolve the same external "data" directory the frames are written to. The test should check four things. A pre-existing scr_00042.png is gone after startup. Exactly one toast appears, and only after mode 3. The video's size and 5/1 rate match, and it has more than two frames, which shows numbering restarts at 00000. After that pass no frames are left. I still need to check that DeleteFiles does not also delete video.mp4 before anyone shares it.